TextFileWriter leaks file handles on read errors. When reading a file as GB18030 text fails partway, the reader is never closed. When a chunked read from a stream throws, that stream is dropped without being closed. Both should release their handles on failure, so repeated errors do not exhaust descriptors or keep files locked.

In the GB18030 path, I open an InputStreamReader over a FileInputStream and loop with reader.read into a StringBuilder. I only call reader.close() after the loop finishes normally. If read throws an IOException, control jumps to the catch that returns null, and the reader and its underlying file stay open until finalization. I'll wrap the read loop in try/finally so close runs on both paths. The existing catch still maps any IOException, including one thrown by close, to a null return.

In the later chunked-read block, an IOException just sets stream to null. That drops the reference without closing it. Before nulling it, I'll close it and swallow any exception from close, since we're already handling a failure. Try-with-resources would also work, but in the first case it reorders things, and in the second the stream outlives the read, so explicit closes fit better. A test should use a stream that throws on read and check that close was called in both paths.